The Witherend tick procedure declares a loose `Entity entityToSpawn` before the server-level check and assigns it inside the block. That pattern is noisy and inconsistent with the tidier spawn code being adopted across the mod's procedures. The laser spawn should keep exactly the same behaviour, with the variable scoped to where it is used.

When the target check passes, the current code declares `entityToSpawn` with no value outside the `world instanceof ServerLevel _level` branch. Inside the branch it assigns it from the WITHEREND_LASER spawn call at the target's position, then sets a random yaw if the result is non-null. Nothing outside that branch seems to read the variable, so the wider declaration only adds clutter. The same cleanup is happening in the other procedures: spawn results are declared at the point of assignment, unused results are dropped, and dead locals go away.

I'll declare and initialise `entityToSpawn` in one statement inside the `ServerLevel` block, as the sibling procedures now do. Before that, I need to check the rest of this method to confirm nothing later uses `entityToSpawn`. The spawn position, the null check and the random rotation stay unchanged. The target lookup still runs three times and can still be null. This change does not touch that. The behaviour should be the same, so a check only needs to show the laser still spawns at the target with a random yaw.